Place events stored locally don't keep the article id of their place, so anything that needs to link an event back to its place's article can't. Events should carry that id, and existing installs need their stored place events rebuilt after upgrading.

The database upgrade path in ContentProviderDB's onUpgrade runs a chain of version checks that drop outdated cache tables and then call onCreate(db) to recreate them. The oldVersion<55 step currently drops only the home_items and home_tab_items tables, because home tiles gained a url column. Place events are gaining a column for their place's article id, so a device already on an older schema would keep a place_events table without that column, and queries against it would fail.

These tables look like caches that get refetched, so dropping and recreating seems simpler than writing an ALTER TABLE migration, and it matches the existing steps. That is probably fine for place_events too, but I still need to confirm nothing there is user-only data. I'll fold the drop into the existing version-55 block rather than bump the version again. That only works if 55 hasn't shipped yet, which I need to check. I'll update the comment to match. The place_events table definition in onCreate, the DB version constant if it isn't already 55, and the code that writes and reads events all still need updating elsewhere. A test should upgrade from version 54 and from some earlier version, then confirm place_events exists with the new column and round-trips the article id.